Several location and geofence classes have parameter and local names that hide their meaning. The suspension callback takes a bare `i`, a local called `trackingPointLocation` actually holds the raw last location, and a list named `mAllStations` holds only active checkout entries. Rename these so the code says what it does, with no change in behaviour.

In `LocationProvider` the update handler reads `locationResult.getLastLocation()` into a local named `trackingPointLocation`. The comment just above it says the notification carries the raw last location and not the converted tracking point, so the name contradicts the comment. I'll call it `lastLocation`. `onConnectionSuspended` receives the suspension cause as `i`, logs it and reconnects. Renaming it to `cause` makes the log call read correctly.

The same `i` parameter appears in `BackgroundLocationProvider`, `GeofenceTransitionsIntentService` and `GeofenceCheckoutReminder`, so I'll rename it in all of them for consistency. In `GeofenceCheckoutReminder`, `mAllStations` is a local variable. The `m` prefix wrongly suggests a field, and "all" is wrong because it holds `getActiveCheckoutEntries()`, so it becomes `activeStations`. These are local renames only. Signatures, overrides and logged text stay the same, so the existing tests only need to keep passing. A quick search for other leftover `int i` overrides is worthwhile.